The report data tests only exercise SQL data sets against the Postgres database. Three other kinds of data set that report definitions use have no coverage at all: a file data set that reads an XML file from a file data source's directory, a concatenated data set that joins the rows of other data sets, and an HTTP data set that fetches an XML feed and passes its inputs as request parameters. A regression in any of them would go unnoticed. I want tests that run each kind end to end through the same report data path as the SQL reports.

The test class already builds a realistic setting. It creates the xdo_test_dept and xdo_test_emp tables in Postgres, copies the shipped repository directory into a temporary one, and writes an Admin/DataSource/datasources.xml that defines a single jdbc data source named "pg". It then writes report definitions such as Reports/Emp/Emp.xdo and checks the XML that the data helper returns for a report path. Every data set in those reports is a sql element, so the file, concatenate and http branches of data set handling never run under test.

The cheapest way to cover them is to extend the same setup rather than start a new test class. A file data set needs a file data source, so datasources.xml gets a second entry, "files", whose path points at a temporary directory made for the test. That directory holds an emp.xml containing one ROW with ENAME "FROM FILE". Keeping the file outside the copied repository means the test controls its contents exactly and does not depend on anything shipped.

For HTTP I use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the system picks a free port and nothing leaves the machine. A mocking library would add a dependency for one handler. The "/feed" context answers with a small feed whose item text is the request's decoded query string. That turns the server into an echo. The report declares an input with id "q" and value "x", so the assertion that the result ends with an item of "q=x" proves both halves: the body was read as the data, and the inputs went out as request parameters on a get. The URL is built from the server's bound port after start.

The concatenated report is the most interesting case because it mixes sources. Its default data set wraps two nodeList entries under a DATA element. One selects /ROWSET/ROW from a SQL data set limited to deptno 20, which gives only CAT. The other selects /ROWSET/ROW from the file data set. The expected output has a lowercase ename for the SQL row and an uppercase ENAME for the file row. The lowercase name probably comes from the column label that the Postgres driver reports for an unquoted identifier, and I keep it as it arrives instead of normalising it. The order CAT first, then FROM FILE, pins down that the nodeLists are joined in the order they are declared. Filtering to department 20 keeps the SQL side to a single, predictable row.

Each new report is written with the same NS prefix as the existing ones so it parses the same way. The assertions use endsWith, as the other tests do, so whatever the helper puts before the data root does not matter. Nothing else in the test changes: the "pg" source and the existing reports stay as they are, and the new data source only adds a sibling.

The tests should pin down three things. The file data set returns the file's content verbatim. The concatenation preserves each source's rows and their order under the declared root. The HTTP data set returns the fetched body and sends its inputs as the query. If any of these data set kinds needs fixes elsewhere to pass, those belong with this work, and the data set code still needs a look to see whether it does.